The injection factories in the legal feature, LegalViewModel_Factory among them, are typed against an unclear interface `gm.a_2` rather than the standard javax.inject provider type. That makes them hard to read and hard to wire with ordinary DI code. They should use the standard provider type, and behavior should not change.

Right now LegalViewModel_Factory implements `a_2<LegalViewModel>` and holds an `a_2<LegalUseCase>`. Its constructor and static `create` take that same type, and `get()` calls `newInstance(useCaseProvider.get())`. What `a_2` means is unclear from its name alone. It is used exactly where a Provider belongs, with a single `get()` that returns the dependency. I'm replacing it with `javax.inject.Provider` in the implements clause, the field, the constructor and `create`. I'm not adding an adapter or wrapper, because the shape already matches and the factory logic needs no change. `get()` should still build a fresh LegalViewModel from a fresh `useCaseProvider.get()` on every call.

Callers have to move together. LegalUseCase_Factory gets the same swap, and so do the other feature factories and members injectors. Those also replace `qj.b_2` with `dagger.MembersInjector` and `p_2.j` with `Preconditions.checkNotNullFromProvides`. Any remaining code that still passes an `a_2` into `create` needs a look. A test should confirm two things: `create(provider).get()` returns a new LegalViewModel each time, and it pulls the use case from the supplied Provider on every call.